Logging out leaves the device bound to the previous user on the push service's side. A login calls the commonpush user bind API with the device ID and user, and a logout already clears the ACCS channel's bound user and login info locally. Logout does not tell the push backend that the user has left this device, so that user could keep getting pushes after signing out. Logout should call the commonpush unbind API with the device ID and the user ID of the user who is leaving, and it should still clear the ACCS channel.

Right now the push device bind test logs in through LoginTestSupport.startAndLogin. It waits for the user.bind request and checks that its deviceId equals AppContext.getUtdId(). It then waits until the ACCS client named "default" reports the logged-in user as bound and has login info. For logout it routes "tmypretail://user/logout", waits only for Login.checkSessionValid() to turn false, and then checks that the client's bound user and login info are null. Nothing in the test checks that the backend hears about the logout, and the logout path probably never calls mtop.cuntao.wireless.commonpush.user.unbind. The fix belongs in the logout flow, next to the code that already clears the ACCS binding. Whatever listens for logout and unbinds ACCS there probably also needs to send the unbind request, and that still needs a look.

The main edge case is timing. The unbind request has to carry the user ID of the user who is logging out, so it must be built before the session data is cleared or from a value captured before that. If it reads the user ID after the session is wiped, the field would come out empty. For the same reason the test has to capture Login.getUserId() before routing the logout. A failed unbind call should probably not block the logout itself, although the test only covers the success answer.

In the test I'll add an API_UNBIND constant and have setUp answer it with {"result":true} through LoginTestSupport.answer, like reg and bind. After routing the logout I'll wait for MtopGateway.lastRequest(API_UNBIND). Then I'll assert that its deviceId equals the UTDID and its userId equals the captured user ID. Next I'll wait for Login.getUserId() to become null before checking the ACCS client. This replaces the checkSessionValid wait, so the ACCS asserts run only after logout has finished. I'll rename the test to loginBindsTheUserAndLogoutUnbindsThem and update the class comment to say that a logout unbinds them.